When a watch is no longer connected, the app shows its information from a separate display cache held by each watch's WatchInfo. That display cache does not get the watch's version information, module ID or QX code, even though the watch has reported them. This is true whether the values were already in the watch's value cache or arrive later. I want those three values to always be in the display cache and to stay current, so a gone watch still shows them. Other features should not be copied there.

Today RemoteValueCache keeps every feature value it receives in its own TreeMap. Indexed features also get a copy under their number. WatchInfo holds this cache next to a second one, mRemoteValueCacheForDisplay, but nothing links the two. setRemoteValueCache only stores the reference. So the display cache never sees version information, module ID or QX code unless some other code copies them, and they are missing once the watch is gone.

I want the main cache itself to pass these values on. It is the one place every write goes through, so no caller can skip it. I'm adding a fixed list of the three characteristics and a reference to a display cache. When a feature value is put and its cache key is in that list, the same stripped value goes to the display cache under the features service. Attaching is a synchronized setter that records the display cache and copies across whatever the main cache already holds for the three. This covers a cache loaded from the DB before it reaches WatchInfo. WatchInfo's setRemoteValueCache then just calls it with its display cache.

I still need to check what put does when get returns null for a value never received. The copy must not store an empty entry or throw. I should also confirm that the display cache's put takes its own lock and never calls back into the main cache, so the nested locking cannot deadlock. A test should pin down three things: setting a cache that already holds version information shows it in the display cache, a later put of the QX code also shows up there, and an unrelated feature does not.